Two private helpers in the order detail screen have names that no longer match what they do. The one that fills in a flower order's detail fields is named as if it loaded a transaction history. The one that fetches a receiver's contact record from Firebase is named as if it returned only a name. Rename both to describe their actual behaviour. Nothing the screen shows should change.

In OrderDetailActivity, when the transaction type is "Flowers", the code calls loadFlowerTransactionHistory. That method reads the order number, delivery date and last four card digits from a single Transaction, so it is the order detail view, not a history. getReceiverName returns a Task<DataSnapshot> for the whole contact node under the current user's "Contacts" child, keyed by the receiver UUID. loadReceiverInformation then reads from that snapshot. So "Name" undersells what comes back. I'm renaming them loadFlowerOrderDetails and getReceiverContact.

Both methods are private, so their only callers are inside this class. Those are the dispatch in the type check (the "GiftCard" branch still goes to loadOrderStatus) and the call in loadReceiverInformation. I'll update those call sites with the declarations. I'm keeping signatures, return types and the Firebase query path as they are, so behaviour stays the same. I'm not splitting or restructuring the methods, because the problem is only how they read. The Javadoc comments above them already say "load information about a flower transaction" and "getting contact information", so they can stay. The check is that the class compiles and that opening a flower order and a gift card order still shows the same fields as before.